In a live room, when a viewer closes the quiz panel it shrinks to its small countdown label, and tapping that label does nothing. The viewer can no longer see the quiz or answer its questions. Tapping the small label should bring the quiz panel back.

In the audience view, `mTvAskLittle` (the `tv_ask_text` countdown) is looked up but has no click listener. After `iv_close` inside `ask_container` collapses the panel, there is no path back to it. The ask manager probably already has a way to show the panel, so I'll wire the label's click to `mAskManager.showAskView()`. I'll guard it with a null check, because the manager may not exist yet when the view is inflated or when no quiz is running. I prefer this to adding a separate reopen button, because the label is already what the viewer sees once the panel is collapsed.

In the barrage test, after the viewer joins the quiz, I'll click the panel's close button. Then I'll check that the panel's first child collapses to a height of at most 1 within 1000 ms. Next I'll tap `tv_ask_text` and check that the height grows above 1 again within 1000 ms. Only then does the test answer the questions. That way, the existing answer and reward checks also confirm that the restored panel still works.